The helper calls that talk to the signing API (uploading a transient document, creating a widget, and fetching a widget's URL) never close their HTTP response or client. Each call leaves its connection open until something else tears it down, so sockets pile up under repeated use and the remote side never sees the request finish. Each of these calls should release its connection when it returns, whether it succeeds or fails partway through reading the reply. What each call returns, and how it fails on a bad reply, should stay as it is today.

Right now, each of the three methods builds its request, calls httpClient.execute, reads the entity with EntityUtils.toString, parses it with JsonParser, and returns a field. Neither the CloseableHttpResponse nor the httpClient is ever closed. On the happy path the body is consumed, but the client and its connection stay alive. When the parse fails, for example when "transientDocumentId" or "id" is missing and get returns null, nothing releases the connection at all.

I'll put both the client and the response into a try-with-resources header, written as "try (httpClient; CloseableHttpResponse response = ...)". Resources close in reverse order, so the response closes first and then the client. I could close only the response, but that probably just hands the connection back to the client's pool, where it can stay open under keep-alive. The peer would then never see the connection end. Closing the client as well shuts the pool down. This only makes sense if httpClient is created fresh for each call and is effectively final in each method. That is probably the case, since the short resource syntax requires it, but I'll check how it is obtained before relying on it. A finally block or EntityUtils.consume would be longer and would still leave the client open.

Failure behaviour has to stay the same. In getTransientDocumentID the missing-field case still throws a NullPointerException out of the try, with both resources closed on the way out. The existing test asserting that exception should keep passing. In getWidgetID the new try sits inside the existing catch (Exception e). Errors are still logged at debug and handled as before, so the wrong-key test that expects null is unaffected. In the widget URL method, I declare jsonResponse before the try and assign it inside. The rest of the method then reads userWidgetList after the connection is closed. That is fine because the body has already been read into a String.

Nothing else in this file needs to change. The servlet that calls these helpers swallows failures in its catch block, and it now sets a 500 status there. It also calls getWriter only after setting the content type and encoding. Its test should assert that status and an empty body for input it cannot use.

The test needs to show that the connection really closes, not just that the values come back right. I'll point the configured API URL at a bare ServerSocket on loopback. The server thread writes a minimal 200 reply with a Content-Length and a JSON body, then reads the socket to end-of-stream with a read timeout. End-of-stream arrives only when the client closes the connection. If a call leaves the socket open, the read times out and the test fails. I'll run this once for each of the three calls, giving each the one field its parser expects. The URL call gets an empty "userWidgetList".